The callback that handles location updates on the map screen is built on base types and helpers with unclear names (lc.k_2, kc.l_2, x_2, zb.k_2) instead of the standard Kotlin runtime. Its entry point is an unclear method j rather than the normal one-argument function call. This makes the handler hard to read, and it cannot be treated as an ordinary Kotlin one-argument function by the code that registers it. The handler should be an ordinary Kotlin function object built on the standard runtime, while keeping exactly its current map behaviour. Sibling callbacks in the app need the same treatment.

Today LocationUpdateHandler extends lc.k_2, implements kc.l_2, and does its work in j(Object). If the location is null, it does nothing. Otherwise it builds a LatLng and moves the camera there. It then animates to zoom 15 over 2000 ms and asks the activity to reverse geocode the coordinates. Finally it adds a "Current Location" marker. Before each use of activity.mMap it calls x_2.r("mMap") and then throws null when the map is missing. It returns zb.k_2.a. None of these names say what they are, and the method name j hides that this is a Function1-style invoke.

I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke. The missing-map checks should call Intrinsics.throwUninitializedPropertyAccessException("mMap"). The method should return Unit.INSTANCE. I'm keeping the exact shape of each check, including the unreachable throw null and re-reading mMap before each step, rather than folding them into one local. That keeps the behaviour identical, including which call fails if the map is unset. The body, the comments about the null location and the piling up of markers, and the order of camera move, zoom, geocode and marker all stay as they are.

I still need to check several things. Lambda's constructor takes an arity, so the constructor should probably pass 1 to super. Any caller that calls j directly will need to call invoke instead. DeleteResultHandler, AddressSaveHandler, TrackingClickHandler and OrderClickHandler need the same conversion, and so may other callbacks I haven't opened yet. Tests should pin down three cases. Invoking with null returns Unit.INSTANCE and leaves the map alone. Invoking with mMap unset throws an UninitializedPropertyAccessException naming "mMap". A real location moves the camera, triggers reverseGeocode with its latitude and longitude, and adds one new marker titled "Current Location" on each call.